Kotlin code cannot register listeners on the big toolbar with call-style setters such as `setOnFirstRightIconClick { ... }` or `setOnLeftIconClick(...)`. Only property assignment works. Callers should be able to use either form for the first and second right icons, the right custom button, the right custom text view and the left icon. Java callers must keep working.

Today each of the five listeners on CLMToolbarBig is a plain nullable `var` of type `(() -> Unit)?`. Kotlin callers can assign it, but they cannot call `setOnFirstRightIconClick(...)`, because Kotlin does not expose a property setter as a callable method. I can't simply add a `fun setOnFirstRightIconClick` next to the property. Its JVM signature would clash with the property's generated setter, and I don't want to turn the listeners into functions only, because that breaks assignment-style callers. So I'll keep each property and rename its JVM setter with `@set:JvmName` to the bare listener name. That frees the `setOn...Click` signature for an explicit function that just assigns the property. CLMToolbar gets the same treatment for its matching listeners, so both toolbars stay consistent. Its `setTitle` also moves to a nullable `BufferType`, which matches the signature CLMToolbarBig already overrides.

The getter's JVM name stays the same. Java callers still reach `setOn...Click`, which is now the explicit function. Any Java code that calls the renamed property setter by its old JVM name still needs a check. The function takes a nullable lambda, so passing null must clear a listener exactly as assigning null does. A test should register a lambda each way, fire the click and confirm the lambda runs, and check that null stops it from running.